In PinCodeIntroActivity, behaviour is driven by bare integers: 0 and 4 for button visibility, 0 for the activity result code, and 21 for the API level check. Comments have to explain what each number means, and the WrongConstant lint warning is being suppressed because of them. The code should use the platform's named values so it reads clearly and lint can check it. This is a readability cleanup and should not change behaviour.

Today updateButtonVisibility sets passcodeButton and lockScreenButton with raw 0 and 4. A comment admits this is why WrongConstant is suppressed. onActivityResult compares resultCode to 0, and onCreate gates setStatusBarColor on SDK_INT >= 21. The values are correct: View.VISIBLE is 0, View.INVISIBLE is 4, RESULT_CANCELED is 0, and LOLLIPOP is 21. So I can swap in View.VISIBLE, View.INVISIBLE, RESULT_CANCELED and Build.VERSION_CODES.LOLLIPOP without changing what happens. Then I trim the comments to the part that is still useful. One note stays: INVISIBLE, not GONE, is chosen on purpose so the hidden button keeps its space in the layout. The other note says PinCodeActivity finishes without setting a result, so both saving and backing out arrive here as RESULT_CANCELED. That fact is why the check catches both cases, and it is easy to miss.

The same kind of cleanup goes through the neighbouring activities: MotionEvent actions, system UI flags, RESULT_OK, Toast.LENGTH_LONG, and API level names. I should check whether a WrongConstant suppression on this class or method is now unnecessary and can be dropped, though I'd confirm before removing it. Because behaviour must not change, a test should pin down the outcomes. With no saved PIN, passcodeButton is visible and lockScreenButton is invisible. With a saved PIN, it is the reverse. A cancelled result from PinCodeActivity refreshes the buttons.